The balance callback for the Paytm redeem screen reaches the fragment's amount and amount-text view through instance methods. That no longer fits how RedeemFragment2 exposes its state to its helper classes. It should use the same static accessor style the other redeem helpers are moving to, so the redeem screen is accessed consistently and keeps compiling.

Right now CurrentBalanceCallback.onResponse checks that the response succeeded and has an item. It then stores currentBalance through fragment.setAmount and writes "Redeem Rs." plus fragment.getAmount() plus " to your paytm number" into fragment.getAmountText(). RedeemTypeChangeListener is being moved to static RedeemFragment2 accessors that take the fragment as the first argument, such as getAmountText(fragment) and setSelectedRadio(fragment, ...). So the fragment's state is probably being reached through those static accessors now, and this callback has to follow. I could reach the fields directly, as some other callbacks are starting to do. But staying with the accessors the sibling listener uses keeps the redeem screen uniform.

Behaviour must not change. The amount is still stored first and then read back for the text, so 250.0 still shows "Redeem Rs.250.0 to your paytm number". Failures still only fall through. response.body() is still dereferenced without a null check, which I leave alone. I still need to confirm that RedeemFragment2 really declares static setAmount, getAmount and getAmountText with those signatures. A test should check the exact text for a known balance.